The rewarded video ad class types the log tag "MaxSDK" as a string literal in every callback: click, display, hide, display and load failure, load, video start and complete, and reward. The interstitial, full-screen and splash ad classes do the same. One tag copied as a literal many times can drift through a typo or a partial rename, and logcat filtering on the ad integration then breaks quietly. All ad classes should use one shared tag, defined in one place. Messages, log levels and listener behaviour should stay exactly as they are.

In MaxRewardVideoAd, every MaxRewardedAdListener callback writes a log line with the literal "MaxSDK". onAdClicked, onAdDisplayed, onAdHidden, onAdLoaded, onRewardedVideoStarted, onRewardedVideoCompleted and onUserRewarded use Log.i. onAdDisplayFailed and onAdLoadFailed use Log.e. The message text is always the class and method name followed by either ad.toString() or error.getMessage(). Nothing is wrong at runtime. The tag is just repeated by hand in each callback, and the same pattern appears in MaxInterstitialAd, MaxFullScreenAd and MaxSplashAd.

I want a single source for the tag. Each call site will use MaxConfig.TAG. A constant on a config-style class fits better than a private static field in each ad class, because the point is for all four ad types to share one value. Per-class fields would only repeat the literal in four places instead of many. I still need to check that MaxConfig exists in this package, or is imported here, and that TAG is a static final String. The value should probably stay "MaxSDK" so that existing logcat filters and any scripts that grep for it keep working. If the value changes, that is a visible change for anyone filtering logs, and I should say so. I also have to keep the tag within Android's tag-length limit, or Log.isLoggable checks may misbehave on older devices.

Only the tag argument changes. The log level of each call stays the same, with info for normal events and error for the two failure callbacks. The message strings, the listener calls, the isEnd flag set in onUserRewarded and passed to onRewardVideoClose, and the retryAttempt reset in onAdLoaded all stay untouched. onRewardedVideoStarted still only logs, because onAdDisplayed already sends onRewardVideoShow.

The same replacement goes into the interstitial, full-screen and splash classes. The splash class also uses Log.d for its "Can not show ad." and "Will show ad." lines, and those should use the shared tag too. While tidying, I'll replace the bare 26 in SysUtils with Build.VERSION_CODES.O, in both @TargetApi and the SDK_INT checks. That is a literal-to-constant cleanup in the same spirit, with identical behaviour. SysUtils keeps its own "SysUtils" tag, since it is not part of the ad integration. After the edits I should search the project for any remaining "MaxSDK" literals so the migration is complete rather than partial.

The edge case that matters is compilation and the constant's value. If MaxConfig.TAG is not visible from each ad class, the build fails. If TAG holds a different string, log filtering changes silently.

Logging is hard to test directly. If the project uses Robolectric, a test can drive a callback such as onAdLoadFailed with a stub MaxError and check through ShadowLog that the entry has tag MaxConfig.TAG, error level and the expected message. It should also check that the listener still receives onRewardVideoError with the error message. A simpler test that pins MaxConfig.TAG to its expected value would catch an accidental rename.